The battle factory methods called from the skill caster have names that say nothing about what they build: an effect factory method called createT plays a sprite effect, and createImpact feeds a stack guarded by ClawAttack. Reading skill code means opening each factory to learn what it returns. I want these call sites to use names that describe the result, with battle behaviour left unchanged.

Right now the skill caster reads the attacker pet id through battleState.getSelectedPetId(). It plays the "orb_skill_bg" background through EffectFactory.createT, but only when gemPowerState.step is above 0 and showEffect is set. It pushes EntityFactory.createImpact(baseDamage, CacheRegistry.alien, damageMultiplier) onto the state stack unless a ClawAttack.TYPE_ID entry is already there. The guard checks for a ClawAttack, so the factory probably builds one, and the name should say so. Likewise createT should name the sprite-effect action it makes. The createT rename reaches OrbCatchAction and OrbReturnAction, and other factory renames reach BattleSkills, WhirlwindSkill, FlyerAction and SkillDispatcher, so every caller has to move together or the build breaks. I am renaming rather than adding wrappers beside the old names, so that no second name lingers. The pet id read becomes a direct read of the currentPetId field on BattleState.

The risky part is that field read. I still need to check that getSelectedPetId() only returns that field, with no fallback or extra logic. If it does more, the cast would act on a different pet. The arguments, the step > 0 && showEffect condition and the ClawAttack guard stay exactly as they are. A test should pin three things: the talent skill comes from the selected pet, the background effect appears only under that condition, and a second claw attack is never pushed while one is pending.